Dialog calls across the app pick their SweetAlertDialog style with bare integers: 1 for error-style dialogs, 3 for warning-style ones. In the completed-prescriptions fragment, every confirmation prompt and every failure message passes a raw 1. A reader cannot tell which icon or colour a dialog gets without looking up the library, and a mistyped number would compile and show the wrong style without any warning. The style arguments should name the dialog type they mean. Every dialog should look and behave exactly as it does today.

The completed-prescriptions fragment, MyChufangDanYIwanchengFragment, uses two showSweetDialog overloads from its base class. One takes a dialog type, a message, two button labels and two click listeners. It is used for the "确定收到货物？" and "确定要删除吗？" prompts. The other takes a message and a type. It is used for the failure messages in the JSON-parse catch blocks and the Volley onErrorResponse handlers of the list, delete and confirm-receipt requests. Every one of these passes the literal 1 as the type.

That 1 only means something because it matches a constant inside the SweetAlertDialog library. Nothing in the call says it is the error style. A typo such as 2 or 4 would still compile and would quietly change the icon. The same pattern repeats in sibling screens: MainInfoFragment, MyChufangDanDaishouhuoFragment, MyGuahaoDanYIwanchengFragment and AddressManageActivity2, where 3 is the warning style. So I want one sweep that replaces the literals with the library's own names.

I'll use SweetAlertDialog.ERROR_TYPE wherever 1 appears and SweetAlertDialog.WARNING_TYPE wherever 3 appears. I'm not adding app-level constants or wrapper methods. The library constants already exist, their names say what they mean, and they cannot drift from the values the dialog class checks. I could also turn the base-class helpers' int parameter into a restricted or enum-like type, but that would touch the BaseFragment/BaseActivity signatures and every caller. That is a larger change than making the intent readable. The swap only preserves behaviour if ERROR_TYPE really is 1 and WARNING_TYPE really is 3 in the library version the project depends on. I believe they are, but I will confirm it against that version before relying on it.

Some of the edge cases are about what must not change. The confirm-receipt and delete prompts currently use the error style, so they become ERROR_TYPE, not something I might think fits better. Whether a confirmation should look like an error is a separate, visible UI decision, and this sweep is not the place to make it. AddressManageActivity2's delete prompt stays as the warning style. Which button is the confirm button, and the cancel/dismiss handling inside the listeners, stay as they are. The messages stay as they are too, including the existing mismatch where the delete failure logs "删除挂号单" while the dialog says "删除咨询单".

The fragment already refers to SweetAlertDialog.OnSweetClickListener, so the class is imported here and no new import is needed. MainInfoFragment uses the bare OnSweetClickListener name, but its onClick takes a SweetAlertDialog parameter, so that class is probably imported there as well. I'll let the compiler confirm it for each touched file. Further screens probably share the same literals. I'll search for showSweetDialog calls with numeric arguments across the project so none are left behind. I'll also check the base-class helpers themselves in case they compare against literals internally.

Nothing should change at runtime, so any test should pin down sameness. At the simplest level, the project compiles, and ERROR_TYPE equals 1 and WARNING_TYPE equals 3 in the bundled library. If there are UI or instrumentation tests around these screens, a good check triggers a request failure in the list fetch and in confirm-receipt and asserts that the dialog shown has the error type. A second check triggers the delete and confirm-receipt prompts and asserts the same type, labels and message as before. A final search that finds no remaining numeric type arguments to showSweetDialog would guard against the literals creeping back in.